On the exchange ranking screen, pulling down or up while there is no network shows the "no connection" toast, but the pull-to-refresh indicator then stays stuck in its refreshing state. The list should settle back to normal so the user can try again later.

Both pull callbacks, onPullDownToRefresh and onPullUpToRefresh, first check NetWorkUtil.getNetStatus for NONE. When it is NONE they show the rs_no_connect toast and return early. Only the online path calls refreshView.onRefreshComplete(), so the header or footer that the user dragged open is never told to close. The comment already says that offline nothing is reset and pageNo and the shown rows stay as they are. That part is correct. The problem is only the missing completion call.

I add refreshView.onRefreshComplete() before the return in both offline branches. Data and pageNo stay untouched, which keeps the "nothing is reset" intent. I could instead move the existing completion call above the network check, but the current order keeps the check first, so I mirror the online path inside the branch and leave the rest alone. A test should go offline, pull in each direction, and check that the view leaves the refreshing state while the rows and pageNo stay the same.